The phone-state and location callbacks build debug strings that are never used: no log is written, yet each call concatenates the event, thread id and main-looper check. This is wasted allocation on hot paths such as signal-strength updates. Callbacks should do only their real work.

In SignalStrengthMonitor, onSignalStrengthsChanged starts by building a StringBuilder. It holds the SignalStrength, the current thread id, and whether Looper.myLooper() equals the main looper. The result is thrown away. The call has no side effect except the allocation and the toString of the signal object. The only real work is forwarding to SignalMeasurement.onSignalStrengthsChanged with the manager. I am not wiring this up to a logger behind a debug flag. Nothing reads the text, and the dead expression is noise. So I delete it and also drop the android.os.Looper import, which then has no use here.

The same pattern appears in ServiceStateMonitor, FusedLocationProvider, PlayServicesLocationProvider and UploadTask. There are also dead `(new Object[1])[0] = ...` stores. These need the same cleanup so the monitors stay consistent. Behaviour must not change, and a test should check that the measurement is still forwarded with the correct manager.